The font encoding check still reaches the annotation's font dictionary and page through accessors the reworked form-field annotation no longer offers under those names. It should use the current annotation API so the project builds. Encoding validation and the fix step must behave exactly as before.

Today FontEncodingCheck reads the font dictionary with annotation.getFontDictionary() in two places. One is the validation that a non-symbolic font uses WinAnsiEncoding or MacRomanEncoding and a symbolic one has no encoding. The other is building the PdfFontResource in the fix path. That fix path also takes the page from annotation.getContext().getPage(), casts it to PdfPage and hands it to ImagePlacer.contentsOf. The annotation type is being reshaped, and sibling checks are moving the same way. CidFontWModeCheck now uses getPageInfo().getPage(), and FontSubsetCheck2 uses getFontProgram(). So I am switching this file to those accessors rather than keeping old-name shims on the annotation that other callers are abandoning.

This is a pure rename. The null check with its message, the cast, and the "fix each dictionary once" logic all stay as they are. One thing I still need to confirm is that getFontProgram() hands back the same font dictionary, not the embedded font-file stream. Its name suggests the latter, and it feeds both the Encoding lookup and getCmapDictionary(). Existing encoding tests should pass unchanged: a symbolic font carrying an Encoding, a non-symbolic font with another encoding, and the null-dictionary path.